The outline fragment keeps its keyboard-visibility listener alive after its view is destroyed. When the user leaves the screen or the view is recreated, the callback can still fire against a stale view, and the activity keeps a reference to the fragment. The listener should stop when the fragment's view goes away, without changing how the hint layout reacts to the keyboard.

Right now the fragment calls KeyboardVisibilityEvent.setEventListener with requireActivity() and a lambda that calls onKeyboardVisibilityChanged to toggle the hint layout. That call returns nothing the fragment can hold, so the listener lives as long as the activity does. The RxBus registration next to it has a matching unregister in onDestroy, but the keyboard listener has no such pairing. If the view is torn down while the activity lives on, the callback can still run and reach view-binding state that is gone, and it pins the fragment in memory.

I'll switch to KeyboardVisibilityEvent.INSTANCE.registerEventListener, which returns an Unregistrar. I'll keep that in a field and call unregister in an onDestroyView override before super, then null it so a second destroy can't call it twice. I tie this to onDestroyView rather than onDestroy because the callback works on the view. A recreated view registers again and overwrites the field, which is fine since the old one was already cleared. A test should destroy the view, change keyboard visibility, and check that onKeyboardVisibilityChanged is not called.